The In Progress orders tab fetches the wrong data. Its request asks for orders with a completed status, so the tab meant for active orders can show finished ones. The view model also no longer fits the current order-group use case, result type and user-preferences API used by the other order pages, so it does not build alongside them. The tab should ask for the in-progress group of orders. Failures should show the errors the request returns, and the not-logged-in state, empty state and paging should keep working as they do now.

Today `loadOrders` calls `ordersUseCase` with a page, a size of 10 and `Constants.OrderStatus.Completed`. That is the wrong filter for an in-progress tab. It then reads the reply through `isFailure`, `fail().onErr { }` and `success().data()?.data`, a result shape the rest of the profile feature no longer uses. The waiting-orders fetch already calls the same use case with an `OrderStateGroup` and a page, and checks `statusCode` against `ResultStatus.OK`, `errors` and `data`. So the fix is to call it with `OrderStateGroup.IN_PROGRESS` and `page`, and read that same resource shape. Keeping a status constant and a local page size would copy the filtering logic instead of using the group the use case already defines. After this the page size is whatever the use case applies, which probably needs a quick check against the old 10.

Any non-OK status now dispatches `OrdersErrorAction` with `result.errors`. The waiting fetch treats NOT_FOUND as an empty list instead of an error. Whether in-progress should match that needs a look, not an assumption. The empty-first-page and empty-later-page branches stay as they are, and `isRefreshing` still wraps only the suspend call. The login check moves to `userPreferences.getAccessToken()`, matching `OrdersDetailViewModel`.

I'm making `ordersUseCase`, `page` and `isRefreshing` internal, as `PassedOrdersViewModel` does. Helper classes or tests can then reach them. The import moves from `Constants` to `OrderStateGroup` and `ResultStatus`. A test should check four things. With no token, only `UserNotLoginAction` is dispatched and no request is made. The use case is called with `IN_PROGRESS` and the current page. A non-OK result dispatches the returned errors. An empty first page gives the empty state while a later empty page leaves `page` unchanged.